RaldaVikCallback imports its function, lambda, unit, intrinsics and view-utility types from packages that no longer match where those helpers live in the project. It also calls a block-shake helper by an old name. The file should compile against the current helper locations and names, so the RaldaVik game's block animation keeps working.

RaldaVikCallback extends Lambda and implements Function1, which currently come from the kotlin.jvm packages. It also pulls in Unit and Intrinsics from kotlin packages, and ViewUtils from app.util. In the block-handling branch it walks the blocks and looks up each RaldaVikBlock in blockGrid. For every non-null block it calls ViewUtils.shake(block, false, 15). The neighbouring callbacks are being moved onto the project's own helper packages at the same time, so this file has to follow or it will not resolve its imports.

I'm only changing the imports and the one method name. The call becomes ViewUtils.animateBlock with the same arguments, false and 15, and the same null check on the block. The rest of the callback logic stays as it is. The other callbacks resolve these helpers to different package names, so I'll check each target package against the project instead of copying them. A compile of the module, plus a quick check that the RaldaVik blocks still animate on that event, is the test that matters.